The eraser screen talks to the ad SDK and to our bitmap storage helper through single-letter or vague method names: ad callbacks are a(), b(), c(), d(), and interstitial checks are a() and b(). Readers cannot tell which callback is which or what the storage calls do. These overrides and calls should use the ad library's documented names, and the storage helper should use clear names for saving, loading, deleting, converting, naming files and reporting free space. Behaviour must stay the same: undo/redo, marker recovery, the hand-off files to other screens, and when the interstitial is shown.

EraserActivity has a nested AppAdListener that extends the SDK's AdListener and overrides methods called a(), b(), c() and d(), with one other override between them that already has a proper name. At the end of the save task, the same file checks `interstitialAd.a() == true` and then calls `interstitialAd.b()`, wrapped in a try/catch that swallows any Exception. From those names alone I can't tell which callback is load, open, close or leave-application, or that a() means "is loaded" and b() means "show". I'm mapping them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication in the order they appear, and to isLoaded() and show(). These are the SDK's public names, so the @Override annotations stay meaningful. If a name were wrong, the compiler would reject it instead of quietly leaving a callback that never fires.

The storage side has the same problem. The activity calls BitmapStorage.delete, writeBytes, toBytes, readBytes, toBitmap, newFileKey and getAvailableSize. Most of these are guessable, but getAvailableSize hides its unit. The budget comment works in kilobytes: a 1000 x 1000 ARGB_8888 image is 3906 KB, and `availSize / imageSize / 3` is clamped to 5..200. So I'm moving everything to one vocabulary: saveBytes, loadBytes, deleteBytes, bitmapToBytes, byteArrayToBitmap, generateFileName and getAvailableKiloBytes. The kilobyte name makes the unit visible right where that division happens, in both RestoreTask and the initial-load path.

I considered keeping the old helper names and adding the new ones as thin aliases, so each call site could move over on its own schedule. I'm not doing that. Two names for the same operation is exactly the confusion I'm removing, and the helper has few enough callers to switch all at once. This is a pure rename. The undo trimming loops, the redo clearing, the deleteIndex of `undoList.size() - 2`, bitmapCache use, and the fixed keys "cropped.bitmapbytes" and "erased.bitmapbytes" all stay as they are. The interstitial try/catch also stays; I'm only changing what it calls.

Other places have to move with this. PlayerMainActivity reads "erased.bitmapbytes" through readBytes/toBitmap and must switch to loadBytes/byteArrayToBitmap, or it won't build. It also has its own anonymous AdListener and an interstitial a()/b() check that need the same renaming. MainActivity and PhotoCreationActivity use the ad SDK too and should get consistent names. The BitmapStorage class itself has to expose the new method names with unchanged behaviour. I still need to search the project for any remaining caller of the old names.

A few edge cases matter. The interstitial must still be shown only when it reports loaded. Redo files must still be deleted before the oldest undo entry is trimmed. The extraction path that finds an empty extractUndoList must still create a new key, cache the copy and write it. None of this logic changes, but a wrong mapping between an old storage name and a new one would break it silently. For example, pointing loadBytes at a delete would compile and then lose user history.

Tests should cover a save-then-load round trip through saveBytes and loadBytes into byteArrayToBitmap, checking the same dimensions and pixels. deleteBytes should leave the key unreadable afterwards. generateFileName should return distinct keys on successive calls. getAvailableKiloBytes should return a value in kilobytes, so the undo budget for a known image size lands inside the 5..200 clamp as the comment describes. A compile check on the ad listeners covers the callback renames. After that, I'll do a manual pass: erase, undo and redo, rotate to trigger restore, and finish to confirm the erased image reaches the player screen.